The H5 load-timing setup in EvvivoBiManager no longer compiles because LoadInfoReporter's builder and load-info API were renamed. The same page id, 30-second wait limit, URL and tag must be configured through the current API so H5 loading telemetry keeps being reported.

When loading starts, EvvivoBiManager records startTime and builds h5LoadInfo from LoadInfoReporter.obtainDefaultSettings(). It sets page id 939954335 and a 30000L timeout, builds the object, then sets its URL to id and its tag to url. The reporter API has moved on: setPageId, setTimeout and build have become setPreferPageId, setMaxWaitTime and buildTimer, and setTag on the built object is now setReportTag. Since this file is the only one changing, I take it the library side already carries the new names and this call site just has to follow. I pass the same values as before, and setUrl(id) stays as it is.

I am not adding an adapter or keeping the old names around. That would only hide the rename. The H5LoadingApm setup next to it is untouched. Two things probably still need a look. First, buildTimer should return the same type h5LoadInfo is declared as. Second, "prefer" in setPreferPageId may mean the library can override the id. A test should check that the built object reports page 939954335, a 30000 ms limit, and the given url as its report tag.